Three problems on the user info screen around WeChat binding. When the network is down, unbinding WeChat shows "no network" but still tries the request. After a successful unbind, the saved WeChat account stays in preferences, so stale binding data can come back. On Android 13 and later, the WeChat login broadcast receiver registration needs an explicit export setting. Unbinding should stop cleanly offline, clear all stored WeChat state, and register correctly on newer Android.

In `unbindWechat`, the network check shows a toast but does not return, so execution falls through and calls `unbindThirdUserInfo` anyway. Adding a `return` after the toast fixes that. In the success branch, the code nulls `thirdUserInfo` and clears `setUserWeChatDetailInfo`, but it leaves the separate `setUserWeChat` value alone. Other parts of the app probably read that value to decide whether WeChat is bound, so I also set it to null. I should check what type `setUserWeChat` accepts, to be sure null is allowed and that readers handle it without a crash.

The `wxCodeReceiver` listens for "action_wx_third_login", which is probably sent only from inside the app by the WeChat callback activity. On TIRAMISU and newer, a receiver registered at runtime needs a flag, so I pass `Context.RECEIVER_NOT_EXPORTED`. Older versions keep the two-argument call. I gate this on `Build.VERSION.SDK_INT` and add the `Build` import, rather than using `ContextCompat.registerReceiver`, to avoid depending on the androidx version. I still need to confirm the sender uses an explicit package or a local send, so the not-exported receiver still gets it. Tests should pin three things: offline unbind makes no API call, a successful unbind leaves both WeChat preferences null, and login still delivers the code on Android 13 and later.